The network loaders declare their Retrofit service methods and public return types with an unclear type `q` imported from `io.reactivex`. That name does not describe what callers get back, and it makes the code hard to read and maintain. These signatures should use RxJava's real `Observable` type so the loader APIs are clear and consistent across the remote layer.

Today `LoaderApp.ui()` returns `q<VmMj>`. It calls `LoaderAppService.ui`, which is declared as `q<BaseResponse<VmMj>>`, and `errorLog` returns `q<BaseResponse>`. The type is imported as `io.reactivex.q`. Nothing in the name says this is the RxJava stream type that Retrofit's call adapter produces. Since `q` is what the service interface declares and what `ui()` returns, `q` is most likely `io.reactivex.Observable` under an unclear name. I'll spell it out as `Observable` and keep the generic arguments, URLs, annotations and parameters exactly as they are.

I am not adding an alias or a wrapper, because the point is to use the library's real name. The same swap has to happen across the other loaders that import `io.reactivex.q`, including `LoaderAd`, `LoadScratch` and `LoaderInvite`. The `ui()` body keeps the same service call and `api("shua-zoo/app/open")` URL. Callers that subscribe to these methods probably don't need changes if `q` really is `Observable`, but any reference to `q` elsewhere still needs a look. The check is that the project compiles and that `ui()` still emits the unwrapped `VmMj`.